The horizontal progress bar draws its track and fill with colors named `infra_progress_bg` and `infra_progress_fg`. These colors are being renamed without the `infra_` prefix. The bar has to keep building and keep drawing the same two colors after the rename, so it looks unchanged.

In `onDraw`, ZzHorizontalProgressBar fills a rounded rect across the padded width using `R.color.infra_progress_bg`. When `max > 0` and `progress > 0`, it narrows `rect.right` to the ratio, capped at 1, and draws the fill with `R.color.infra_progress_fg`. The color resources are probably being renamed to `progress_bg` and `progress_fg` elsewhere in the project. Once that happens, the old references no longer compile, so this view has to point at the new names. I leave the drawing logic alone: the radius, the ratio clamp and the guard on `max` and `progress` stay as they are.

Other things need checking too. The colors XML should really define `progress_bg` and `progress_fg` with the same values as before. I also need to search for any other users of the `infra_` names, in layouts, styles or other views. A build that passes is the main check. A quick visual check should then show the track and fill colors are the same as before.